The reconciliation tests run only the trusted and target user reconciliation tasks. Two other scheduled tasks have no coverage: the trusted delete reconciliation, which reads the directory's retro changelog, and the group reconciliation. A break in either would go unnoticed. I want tests that run each task the way an administrator would set it up. For a user that was deleted in the directory and logged in the changelog, the delete task should raise a delete event and record how far it got. The group task should report every directory group with its name, description and IT resource.

Today the class's setup creates a trusted resource object with the fields User ID, First Name, Last Name, Organization, Xellerate Type, Role and status. It defines a trusted user reconciliation task through the define helper, which writes one TSK row and one TSA row per attribute, as an administrator would. The trusted test then collects the recon events for that object, limited to User ID, Last Name and status, and expects exactly alice and bob. Nothing defines tcTskIPlanetDeleteUserReconciliation or tcTskIPlanetGroupReconTask, so neither task is ever run.

For the delete task I need three things. The first is an OIM user it can match, so I insert Carol directly into usr and keep her login in deletedLogin. The second is a changelog container with one delete entry in the embedded directory. Its targetDn points at her uid under ou=People, and it carries a changeTime and a targetUniqueId. The third is a task that searches cn=changelog one level deep with (changeType=delete) and names the trusted object. The directory settings must now point targetuniqueid, targetDn and changeTime at the changelog attributes rather than nsuniqueid, entryDN and modifyTimestamp. They also need oimServerName, the user-status values, several new constants, and IT resource parameters for the group, role and delete timestamps, with the delete stamps starting at 19700101000000Z. Because oimServerName is "IT Resource", the connector probably writes that field, so I add "IT Resource" to the trusted object's fields.

One trap is that the delete task writes into the same trusted object as the user reconciliation. If the delete test runs first, the existing query would pick up Carol's delete event and the alice/bob assertion would fail, depending on test order. I filter it with nvl(rce_delete_event, '0') <> '1' so the trusted-user assertion holds whatever order JUnit picks. I prefer that to a separate trusted object for deletes, because the task is meant to report against the real trusted source.

The delete test should pin down two outcomes. It should find exactly one delete event whose User ID is Carol's login, rendered as "1:" plus the login. It should also find that the IT resource's Last Trusted Delete Recon TimeStamp has moved from the epoch value to the entry's changeTime, 20261212100000Z. The second check shows the task records its progress and would not replay the entry on the next run.

For groups I create a separate resource object with Group Name, Description, IT Resource and modifytimestamp. A lookup maps cn, description and modifytimestamp to those fields. The task searches ou=Departments for groupOfUniqueNames, with isRoleRecon set to no. The expected result is eng with description Engineering, and ops with no Description row at all, each tagged with the IT resource name. I still need to check that the test directory really holds those two groups under ou=Departments and that only eng has a description. An empty attribute should mean a missing field rather than an empty value, which the assertion captures by leaving Description out for ops.

I keep modifytimestamp out of the group assertion because it depends on when the entries were written. Each new test prints what it found before asserting, like the existing ones, so a failure shows the actual events.